When the remote code fetch succeeds but returns an empty list while some codes are already cached, the result listener crashes on an out-of-range access instead of carrying on. An empty successful result should be handled gracefully, without the crash.

In onResult, a successful result stores the list from the IrDataList into owner.fetchedCodes. Then, whenever owner.cachedCodes is non-empty, it loops over the cached entries and compares each rid with owner.fetchedCodes.get(0).rid. If the server returns an empty list, get(0) throws, and the comment above even records this behavior. The cause is that only the cache size is checked, never the fetched list's size.

The smallest fix is to also require owner.fetchedCodes.size() > 0 before entering the comparison. That skips the "already cached" shortcut for an empty result and lets the code after the block run as it would for any non-matching list. I still need to check that this later path copes with an empty fetchedCodes, and whether getIrDataList() can return null, which this check would not cover. I also update the comment to match. A test should give a non-empty cache plus an empty successful result and assert that no exception is thrown. It should also confirm that a matching first rid still calls onSuccess with STATUS_LOADED.